SPN decoding reports the two special byte values the wrong way round. A most-significant byte of 0xFF, which means "not available", is shown as an error, and 0xFE, which means "error", is shown as not available. Users see misleading status text, so the mapping needs correcting.

In the raw decoding path I check only the most significant data byte of the field for the sentinels. Right now 0xFE returns NOTAVAILABLEVALUE and 0xFF returns ERRORVALUE. That is backwards for this encoding, where 0xFF marks "not available" and 0xFE marks "error". decodeDisplay turns the sentinel into text, so every field sent as all-ones is labelled an error today.

The fix is to swap the two case results. I also swap the numeric values, so NOTAVAILABLEVALUE becomes -1 and ERRORVALUE becomes -2, which ties -1 to the all-ones "not available" byte. Changing only the cases would have been the smaller edit. The catch is that any code comparing the result to a literal -1 or -2, not to the named constants, would get the same number for each byte as before. I still need to search the project for such uses before relying on the swap. Callers that use the constants by name are unaffected.

Tests should cover three cases. A field whose top byte is 0xFF must decode to NOTAVAILABLEVALUE and display the Global.na text. A top byte of 0xFE must decode to ERRORVALUE. A field where only a lower byte is 0xFF must still decode as a normal number, since only the top byte is checked.